The mini bus passenger home scene no longer compiles against the shared map-flow components. The car sliding component's methods have been given clearer names (`updateLocation` instead of `render`, and `cancelPending` instead of the misspelled `removeCapicityRequest`). The location listener's three-argument status callback has also been renamed. The mini bus scene should also rest on the same main-page controller base that other home scenes use. Bring this scene in line so it builds, and so it keeps drawing nearby cars, dropping pending capacity requests and forwarding location errors as before.

MiniBusPsgMainScene implements IMainPageSceneController and IScene directly. It drives a car sliding layer and a location listener, and it reaches the car layer from four places. When the departure address changes and both latitude and longitude are non-zero, it stores lastRenderLatLng and calls render. When the scene is shown again, it shows the layer and renders lastRenderLatLng. When the layer is rebuilt through componentManager.getCarSliding, it renders only when isNeedRender is set. On a padding-based reset to the current location, it asks the departure pin to handle the reset and then calls removeCapicityRequest. Its location listener object forwards onStatusUpdate(name, status, desc) straight to sceneParam.locationListener.

The car sliding component now exposes updateLocation and cancelPending in place of render and removeCapicityRequest. AnyCarMainPageSceneV8 and LockScreenScene are moving to those names in the same effort. The three-argument listener callback is probably now onLocationError on the listener interface, so both the override here and the forward call have to use that name. This is a rename with the same arguments and the same meaning. I keep every guard as it is: the non-zero coordinate check, the carSliding null checks, the isNeedRender condition, and the ordering where departurePin handles the reset before pending requests are cancelled. The onResume-style path still passes lastRenderLatLng even when it may be null, exactly as it does today. The separate onLocationErr(errNo, errInfo) forward is a different callback and stays as it is.

For the class header I could keep implementing IMainPageSceneController and add any newly required methods by hand. Instead I extend MainPageControllerImpl and keep IScene. That way the scene picks up whatever default behaviour the shared base provides, and it will not break again the next time the interface grows. I still need to confirm a few things about MainPageControllerImpl. It needs a no-arg constructor. The methods this scene overrides, such as createBubble and both resetToCurrentLatlng overloads, must be open there, so the existing override modifiers still resolve. Its constructor must not do work that assumes a map or params this scene has not set up yet. The IMainPageSceneController import may end up unused. If the base class already implements that interface, it is harmless.

Other callers need a look too. Anything that casts or type-checks this scene against IMainPageSceneController should still work, assuming the base implements it. I should also search the project for any remaining render, removeCapicityRequest or onStatusUpdate call sites on these types, beyond the scenes already being updated.

A test should pin down the following behaviour:
- A departure address with non-zero coordinates triggers updateLocation with that LatLng.
- A zero latitude or longitude leaves the car layer untouched.
- Resetting to the current location with a padding calls cancelPending after the pin reset.
- Re-showing the scene calls show and then updateLocation with the last stored position.
- A status error arriving on the internal listener reaches sceneParam.locationListener.onLocationError with the same name, status and description.